The dash screens refer to the large trace gauge and the background image view by names that say little about what they are, and some activity and dialog types have unclear names, which makes the gauge screens hard to read and maintain. These should read clearly everywhere they are used, with no change to how screens build or refresh. On the gauges screen, the Bluetooth indicator shows plain grey when the device is paired but not connected. It should show a darker grey, so the state is easier to tell apart.

Today the gauges screen holds its trace gauges in the static list lgTraceGauges, typed as DashGauge. The refresh loop walks that list and calls refresh on each gauge that isShown and whose getScreenNo matches currentScreen. The background is a TsImageView built with scale 1, R.drawable.main_background and the tag "BACKGROUND", set to FIT_XY and added first so it draws beneath everything else. The Bluetooth indicator branch colours the override red when BluetoothStreamController.isPaired() is false and AppUtils.colourGrey when it is true, then turns the indicator off.

The work is mostly a rename. I want the trace gauge type called LargeGaugeView and the image view called DisplayView across every dash activity. Those are the static lists and loop locals in Syvecs_Dash, SP4_Dash and SP3_Dash, plus the addMainGauges parameter in SP4_Dash. SP3_Dash and SP4_Dash also get plain AppCompatActivity and AlertDialog in place of d_2 and c_2, and AppUtils.defaultColourA and defaultColourB become primaryColour and secondaryColour. I prefer renaming every use over keeping the old names as aliases or subclasses, because two names for one class would leave the confusion in place. Each renamed type has to keep the exact surface these screens use. The gauge still needs isShown, getScreenNo, refresh, sample and updateGauge. The view still needs the five-argument constructor and still has to be an ImageView with setScaleType. Other files probably reference the old names as well and need a look.

The one change in behaviour is the paired colour, which becomes AppUtils.colourDarkGrey. I still need to check that this constant exists in AppUtils. Tests should pin down that the refresh loop still skips hidden gauges and gauges on other screens. They should also check that an unpaired adapter gives red, a paired one gives dark grey, and that the indicator is turned off in both cases.